The type that wraps an ApiClient with a mode number and is handed to the session logout use case has a name suggesting token storage. That misleads readers about what it is. It should be named for what it is, a session client, everywhere it is used.

Today SessionLogoutUseCase keeps a `client` field typed as SecureTokenStore and takes it as a constructor parameter named `secureTokenStore`. HttpSessionFactory.createClient builds one from an ApiClient with mode 2, and FetchReadinessCoroutine builds one with kind 4 for restoreSession. The field and the factory already call it a client, yet the type name says token store. That mismatch is the whole problem. Renaming only the field would not help, because it is already called `client`. An alias or subclass would leave two names for one thing. So I am renaming the type itself to SessionClient and calling the constructor parameter `client`.

The constructor arguments stay the same: mode 2 in the factory and kind 4 in the coroutine. Only names and imports change. The null check still covers only `sessionStore`. I am not touching that here. Every import and local variable in the activities has to follow: TelegramChannel, Wallets, CustomerDetails, Topup, Notifications, plus the readiness coroutine and the factory's doc comment. Other files may still reference the old name and need a search. A test should check that the client instance from createClient is the one the logout use case stores in `client`.